Every call to reloadData re-applies the saved condition values whenever a level is loaded. On a later reload, for example a datapack or resource reload during play, values that changed since the level loaded get overwritten by stale stored data. Saved values should be applied only on the first load. After that, reloads should update the templates and keep the live values.

Right now reloadData stores the new allTemplate and rebuilds the scoped templates as copies. It pushes those templates into the existing containers, then calls saveData.loadIntoHandler(this) whenever saveData is non-null. That last call is meant to apply what is on disk when a level loaded before the templates arrived. But it also runs on every later reload, so the current in-memory values are reset to whatever saveData holds. Any changes made since the last save are discarded.

I'm keying off the state this method already tracks. this.allTemplate is null only before the first reload, so I capture that into firstReload before overwriting the field. The loadIntoHandler call is then guarded by both conditions. If reloadData runs before any level loads, saveData is null and the level's own load applies the disk data, as before.

The other copy of this handler needs the same change. Tests should cover three cases. A first reload with saveData present applies stored values. A second reload with saveData present leaves changed values alone. With no saveData, a first reload followed by a level load still applies the disk data.